In the message receipt service, the method both the timer path and run() call is named as if it checks the IM login session. What it does is manage a pending callback. The misleading name makes the scheduling logic hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The service calls checkImLoginSession from two places. One is the timer branch, when mUtil.setNextRunnableTime() reports another group. The other is run(), inside a try/catch that logs the exception and then calls stopSelf(). The method body has nothing to do with a login session. It removes any pending mRunnable from mHandler, and the comment says that is so at most one callback stays pending. From there it probably re-posts the runnable that checks for failed messages. The name misleads anyone reading the timer logic, so I am renaming it to scheduleFailedMessageCheck and updating both call sites. The body stays untouched.

Because the method is protected, a subclass or same-package caller could override or call the old name. I still need to confirm there are none, since an override would silently stop being called after the rename. Behaviour should not change. A test should pin down that repeated calls leave only one pending callback on mHandler. It should also check that run() still reaches stopSelf() when scheduling throws.